When the user cancels the quick-snap sync, the progress dialog closes but the record upload keeps running in the background. It should stop processing further records once canceled, so that a canceled sync does not keep sending data or doing work the user asked to stop.

Right now the cancel path in QuickSnapMgr disposes synDisposable if it is still active and then dismisses uploadDialog. The upload chain, though, is a chain built with Observable.fromIterable(operRecords) and a doOnNext that handles each OperRecord. Its subscription result is never stored. So cancel has nothing to dispose for that chain, and the stream goes on through the remaining records after the dialog is gone. I'll keep the subscription in a new field, uploadDisposable. In the cancel handler I dispose it the same way synDisposable is handled: null check, then an isDisposed check.

I could add it to compositeDisposable instead. But cancel handles synDisposable as its own field, so a separate field matches that pattern and can't tear down unrelated subscriptions in the composite. Edge cases: if cancel fires before the upload starts, the field is null and the check skips it. If the upload has already finished, isDisposed guards it. A test should start an upload over several records, cancel midway, and check that no later records are processed.